A hit from a red blight mob should also deal a pierce equal to half the tripled hit. Right now the pierce is swallowed by the invulnerability window that the hit itself just started, so the player takes only the tripled damage. The pierce should land in full.

In BlightCombatHandler, after the hit is tripled, the pierce is computed as half of newAmount. It is then applied through a second func_70097_a call with DamageSource.field_76380_i, guarded by the PROCESSING flag. That inner call lands while the first hit has just set the player's hurt-resistance timer, field_70172_ad. Vanilla then only applies the part of the new amount that exceeds the last hit. Since the pierce is smaller than the hit, it probably does nothing. I'll reset field_70172_ad to 0 just before the inner call so the pierce counts as a fresh hit. This is narrower than bypassing the whole damage path, and it keeps PROCESSING guarding against recursion. Whether the timer should be restored afterwards still needs a look.

For the test, I'll add one in TypeRulesTest that hits a reset player with a mob source from a RED blight for 2. Health should end at 20 − 6 − 3, which pins both the tripling and the full pierce on one hit.